The bookmark module's navigator no longer compiles against the reworked shared web-view helper or the current masayel bookmark screen. It needs to be brought back in line so the module builds again, web views still open with every option passed through, and tag taps still work.

Right now `BookmarkModuleNavigatorImpl.goToWebView` takes a nullable title and url. It calls `KotlinUtils.goToWebView` as a plain function, with the activity as the first argument. Other call sites now use `activity.goToWebView(title = ..., url = ..., noticeScreenId = ...)`, so the helper is probably an `Activity` extension declared inside the `KotlinUtils` object. I wrap the call in `with(KotlinUtils)` to bring that member extension into scope, and I keep the `KotlinUtils` reference instead of depending on some other import.

I also make title and url non-null `String` parameters, which the helper probably expects. The other option is coalescing with `?: ""`, but that would quietly open blank pages, so I tighten the override instead. That means the contract interface has to change the same way, and every caller of it now has to pass non-null arguments.

The remaining arguments are passed positionally. I have to confirm that their order still matches the helper's current parameter list, or the booleans could silently swap. I also need to verify the order of the other parameters the override receives, such as `noticeScreenId`.

`MasayelBookmarkScreen` appears to have renamed its tag callback to `onGoToMasayelBookmarkListScreen`, so I rename the lambda argument and leave the body as it is. A test should pin down two things: every flag reaches the helper unchanged, and a tag tap still reaches `handleMasayelTagClick`.